Several test classes each carry their own copy of the same helpers. There is a recursive search for the hint hand in the stage, a tap on a button found by its text, and continuing past the win screen. The copies drift apart and pull in scene2d imports that the tests barely need. The tests should share one version of these helpers, so that a change to how the win screen is left, or how the hand is found, happens in one place.

Right now HintsTest walks the actor tree itself. Its private find() recurses through each Group's children looking for a PathEffect, and hintPath() uses that to read the hand's node labels. To get past the win screen it calls tap(waitForButton("Continue")). TutorialHelpTest and PacksTest have their own versions of these, and the tutorial-hand test in TutorialHelpTest reaches the hand the same way. I am moving the tutorial check into LaunchTest, which is the test that actually goes through the first run, so LaunchTest is where the hand lookup belongs. I will make it a static LaunchTest.hand(root), and HintsTest will call that instead of keeping a duplicate. Continuing from the win screen is something Device does for everyone, so it becomes device.continueFromWin(). That is better than having each test class resolve the button by text.

With those calls in place, HintsTest no longer needs the Actor and Group imports. hintPath() keeps its null guard on the hand, so a screen with no hint still yields an empty list. The test should still assert that the game screen returns and shows "2/26" after continuing. That pins down that the shared continueFromWin leaves the win screen the same way the old button tap did. LaunchTest.hand has to stay at least package-visible for HintsTest to call it.